The helper that checks whether a path looks like a BRIRITIX binary directory is called isLikelyBindir, but it returns the canonical path string or null, not a boolean. The name misleads readers, so it should be renamed to say what it returns.

Right now isLikelyBindir takes a path string, canonicalises it through File.getCanonicalFile, and hands back a String. deriveBindirFromJLP splits java.library.path on the path separator and calls it on each element. The first non-null result becomes bindir and is audited. Anyone reading "is..." expects a boolean, and that sits badly next to the null check on candidate. I'm renaming it to likelyBindir so the name reads as a producer of a value. I could change the return type to boolean instead, but the caller needs the canonical path, so that would force a second canonicalisation.

The method is private, so only the call site in deriveBindirFromJLP and the comment naming the method need updating. The split comment mentions both ';' and ':', so it should still hold. Behaviour doesn't change. An existing test of bindir derivation from a multi-element library path, if there is one, should still pass unchanged. It should confirm that the first qualifying element wins and that a path with no qualifying element leaves bindir null.